The payment information layout builds its masked card number text, "********" followed by the stored masked digits, through an external hashing helper's concat call. That is an odd dependency for plain text display. The card number should be produced with ordinary string concatenation, so the binding no longer depends on the hashing package.

In the binding's executeBindings path, LayoutPaymentInformationBindingImpl builds the card number text by calling HashCombiner.concat with the literal "********" and informationDataPaymentInfoCcMaskedNumber. That is the only use of the hashing.HashCombiner import. A text label has no reason to depend on a hashing utility. If that package goes away or changes its concat semantics, the layout breaks. I'll replace the call with plain Java string concatenation, which the neighbouring comment already describes as the intended expression, and drop the import.

One edge case is a null ccMaskedNumber. With the + operator, Java renders it as "********null". I need to check what HashCombiner.concat does with null so I know whether the displayed text changes. A test should bind an RxInformationData with a known masked number and assert the card number view shows the asterisks followed by that number. It should also pin down the null case. Other references to HashCombiner elsewhere still need a look.